The HTTP logging for this requester's server calls lives inside an anonymous lambda. Other code cannot reach or reuse it. Move that logging into a named, statically callable entry point on the class. Server-call logging must still write at warn level under the requester's tag.

Right now `httpLoggingInterceptor()` builds a `HttpLoggingInterceptor` with an inline lambda that calls `Log.w(TAG, message)`, and sets the level to `BODY`. The logging behaviour exists only inside that closure. Nothing outside can call it by name, and Java code cannot name it at all. Other classes in the project are getting the same treatment, with lambda bodies lifted into `@JvmStatic` companion functions such as `onPutDataFailure` and `invokeCallback`. Probably the aim is that Java-side callers, for example a consumer class dispatching by kind, can invoke these directly.

I'll add a `@JvmStatic` `logMessage(message: String)` to the companion object that calls `Log.w(TAG, message)`. The interceptor lambda will just delegate to it. A companion function rather than an instance method means it needs no requester instance. It also reads `TAG` the same way the lambda did. The interceptor's `BODY` level stays unchanged. A test should pin that `logMessage` writes the given message verbatim at warn level with `TAG`, and that the interceptor routes through it. Whether anything outside should now call `logMessage` still needs a look.